Tests built on the shared Robolectric base class leak socket.io state from one test to the next. When a test finishes, the application's socket can stay open, and socket.io keeps its cached connection managers. The next test's application may then reuse an old connection rather than opening its own. Every test should end the way a real process ends, without each test class having to clean this up itself.

Right now AppTest only has a @Before setup, which among other things puts an ANDROID_ID in place. Nothing runs after a test. SupportChatTest closes app.getSocketInstance() in its own @After, but other subclasses do not. Even that close is not enough. socket.io's IO class holds a static "managers" map that caches Manager instances, so IO.socket in the next test's fresh MyApplication probably gets back a cached manager tied to the old test's state. A real process death would clear that static, but in a Robolectric run the JVM carries on.

So I'm adding an @After in the base class that closes the application's socket and then empties IO's private static managers field through reflection. IO has no public reset, so reflection is the only direct way. I wrap the close in runCatching because the socket may never have been created or may fail during teardown. The cache clear stays outside that wrapper, so it always runs. Once the base class does this, SupportChatTest only needs to close its own support socket. I'll rename its method, since it now closes only the support socket. A test should check that two tests in a row each open a separate connection.